The shop-side service staff flows have no automated coverage, so a regression in them would go unnoticed. The flows are: editing a staff member's position from the staff list, entering or changing a staff member's ID card number, and viewing a staff member's introduction from the shop page. Add a test that exercises these end to end against the test backend. It should confirm that an edited position is saved while the other fields are kept, and that an empty ID number is rejected. It should also confirm that an ID number cannot be changed once the platform has approved the worker, and that the introduction page shows the worker's name and summary.

The test class already drives many shop-management screens through the Screens helpers and a fake TestBackend that holds JSON tables such as "workers". The test just before this spot deletes a worker and waits for the record to disappear. Nothing checks editing staff, the ID-card screen, or the staff introduction. The gap matters because these screens are spread across v3 and v4 activity packages. They also pass data through intent extras like "shopid", "Type", "waiter_id" and "head_img", and those are easy to break quietly.

I'll add a single test, numbered 101, that seeds one worker directly into the "workers" table. The servicerId comes from nextId, and the record holds the shop's id, the name 李阿姨, the position 保洁, the summary 十年经验, status 0 and a picture URL. Seeding the backend directly, rather than going through the add screen, keeps the test focused on editing. It also lets me keep a handle on the same JSONObject, so I can assert on its fields after the screens write back. That only works if the backend updates that stored object in place instead of replacing it, which I still need to confirm.

The first part opens ServerWorkerListActivity with Type "1", waits for one row, and clicks the row's tv_item_write. It then opens whatever AddWorkerActivity1 was started. Before typing I wait until the name field shows 李阿姨, because the form probably loads the worker asynchronously. If I typed too early, the load could overwrite my input. After changing et_waiter_job to 月嫂 and committing, I wait for the "添加成功！" toast and assert two things: the position changed, and the summary is still 十年经验. The summary check pins down that an edit does not wipe fields the user never touched.

The second part opens AlertWorkerActivity with the worker's id, name and head image. Committing with an empty field must show the screen's own "请输入服务人员身份证号" toast. Typing an ID and committing should store it in IDCardNO, and I poll for that because the save is asynchronous. Next I set status to 1 on the stored record to simulate platform approval. I try a different number and expect "审核通过不能修改", and then check that the old number is unchanged. Flipping status directly assumes the screen reads the current status from the backend when it submits. If it caches the status when it loads, the test will show that, and that is a real behaviour question worth surfacing.

The last part opens the staff list with Type "3", the display mode used from the shop page. It clicks the row's layouts view and opens the started SerivceActivity, whose class name is spelled that way. There I assert that names and intro show the name and summary.

No production code needs to change for this. The test relies on the existing rows helper, on Screens.started, and on clickShowsOwnToast. The gap the test covers is that none of these flows are checked today.